The live comments presenter's item-selection path still reads the old context fields, `liveVideo`, `getSourceId()` and `feedbackResult.feedback`. `LiveCommentContext` now exposes the living room, replay item and story-derived feedback instead. Selecting a living-room item should compile against this shape, start comments for the room's id, and report the story's feedback.

Today `onItemSelected` bails out unless `liveVideo` and `replayItem` are both set. It then calls `resetState()`, takes the source id from `getSourceId()`, and returns early if that id is null. Later it hands `feedbackResult.feedback` to `onFeedbackLoaded`. The context class now has `livingRoomInfo`, `replayItem`, `videoInfo` and a `getFeedback()` helper that reads the feedback off the story props, so those old accesses need replacing. For the guard I use `livingRoomInfo` rather than `videoInfo`, because the presenter needs the room's id: `livingRoomInfo.getId()` returns null when the room's model is missing. The existing null check then still handles that case after `resetState()`, leaving the buffers cleared and `active` unchanged.

For feedback I call `getFeedback()`, matching what `LiveEventFeedController` now does. That can return null when the story is absent or not a `GraphQLStory`, and the listener probably needs checking for how it handles null. Tests should cover three cases: an early return when `livingRoomInfo` is null, cleared buffers with `active` unchanged when the room id is null, and the story's feedback being passed to `onFeedbackLoaded`.